Several screens still set up their title bars through an awkward static helper that takes the bar, nulls and a trailing number flag. The read-only plan screen should set its "定制计划" title and "继续编辑" action the same clear way as the other screens.

When the plan content arrives, this observer calls the static TitleBar.setup with the bar, 0, null, "定制计划", 0, "继续编辑" and a trailing 11. The meaning of that number is unclear. It probably marks which arguments should fall back to defaults. The other screens pass 27 and leave the right text null, while this one passes 11 and supplies the text, which fits that guess. Hand-built masks like this break silently if the parameter order ever changes. The other screens are moving to the instance call titleBar.setup(0, "", title, 0, ""), so I am switching this screen too, with every value written out. The left text becomes "" and the right text stays "继续编辑".

I still need to check that setup treats an empty left text as "no text", the way null was treated. Otherwise a blank label could appear. The rest of the observer stays as it is: it shows tv_content and fills it from projectClassBean.getContent(). A test should check that once the data loads, the title reads "定制计划", the action reads "继续编辑", no stray left label shows, and the content text is visible.